Several test helper classes each carry their own copy of a recursive walk that searches a view tree for a matching view, such as a view of a given type or a TextView with certain text. These copies should collapse into one shared, general search so the tests stay consistent and easier to maintain.

In BannerTest, a private find(View, Class) walks the banner's view tree depth-first to get the ViewPager. Room, Steps, MeJobsTest, Host and MainTries each have their own near-identical walk for text matches. Tries already has a public findText with the same shape, but it only matches exact text, so Host and BannerTest could not reuse it. I will make Tries.find take a Predicate<View> that is tested on the root first, then on its children in order, returning the first match or null. findText becomes a call to find with an exact-text predicate.

Callers then supply their own conditions. BannerTest passes ViewPager.class::isInstance, and Host keeps its isShown check and its contains match as lambdas. Steps compared with contentEquals against the CharSequence, not with toString equals. That should behave the same for plain text but is worth a look. Unused imports have to go. The existing tests that use these helpers will cover the refactor.